RequestManager and the retry/progress dialog are called through several different method names across screens (request, sendRequest, getRequest; parseJson; setTimeout, showDialog), which makes the networking layer hard to follow and maintain. The ranking screen should use the one unified set of names that the rest of the app is moving to, while keeping its behaviour unchanged.

Right now UserRankingFragment fetches a ranking page with RequestManager.getInstance().request(...) and parses the reply with parseJson(...). When online, it also calls setTimeout(1000 * 80) on the activity's onRetry() dialog. Other screens do the same jobs under other names: FindPersonPage uses sendRequest and showDialog, TeacherCenterActivity uses getRequest, and ViewQuestionCommit overrides onResponse and onErrorResponse. The shared API is being settled on get for GET requests, fromJson for parsing and showWithTimeout for the timed dialog. Every caller has to move to those names so it still compiles, and this fragment is one of those callers.

The change here is only a rename. The URL building, the offset and page size of 30, the 80-second timeout, the dismiss-if-showing check and the state check on the parsed model all stay as they are. The cast of context to UserRankingListActivity also stays, so that assumption is unchanged. One thing I still need to confirm is that showWithTimeout really shows the dialog with the timeout applied, the way the old setTimeout call did, and does not just store the value. A test should check three things: the dialog appears with the 80 s timeout when online, the same URL is requested through get, and a null fromJson result still shows the JSON error toast.